The manual prescription screen in our JavaFX client fails silently and leaves stale state behind. When sending a prescription throws an error, the wrapper is marked as could-not-send, but nothing is logged and the user gets no message. When the form is reset, prescription explanations ("reçete açıklamaları") from the previous prescription stay in the list. After a successful send, refilling the form for a resend re-runs the whole controller setup. Repeated validation also keeps stacking the invalid style on the same control. I want send failures logged and shown to the user, and a full reset of the explanations list. I also want the form refilled cleanly after a send, with a visible alert if that fails, and validation styling that doesn't pile up.

In the send path, the catch block only calls wrapper.setState(MedulaState.COULDNOTSEND). Its own comment says nothing is persisted and no alert is shown. So a failure from persisting or from the dialog goes unseen, with no log and no alert. I'll keep the state change, log through LoggerFactory with the exception, and call showAlert with e.getMessage(). That matches how the controller already reports problems as an AlertListenerService. I'll update the comment to match. Some exceptions have a null message, so the alert can read "...: null". That is acceptable for now, since the log keeps the stack trace.

The reset routine hides and recreates ilacListVBox/ilaclar and tanilarListVBox/tanilar, and it clears their children. The explanation list (receteAciklamalariListVBox, receteAciklamalari) is never touched, so old explanations survive a reset. I'll treat it exactly like the other two lists. After a send, the dialog handler calls initialize() and then createFromPrescription(prescription). Re-running initialize() probably re-registers handlers and listeners, which is why I want only initializeLists() there. That method declares ServerSideException, AuthorizationException and NetworkException. I'll catch those, log them, alert the user and return, so that createFromPrescription never runs on a half-reset form. I still need to confirm that initializeLists covers everything the refill needs without the rest of initialize().

In the validation styling helper, the invalid branch removes "changed-to-valid-form-item" and then always adds "invalid-form-item". Each failed validation therefore appends one more copy. The valid branch's single remove() call then drops only one of them, so the red style can stick even after the field is fixed. I'll guard the add with a contains check. Tests should cover several points. A send that throws should still set COULDNOTSEND and raise exactly one alert. A reset should leave the explanations list empty and hidden. Validating the same bad control twice and then fixing it should leave no invalid style behind.